The callback that receives the user's chosen output name takes a parameter called `str`, both in the base activity and in every screen that overrides it. The name says nothing about what the value is. It should be renamed to describe the confirmed file name, without changing behaviour.

Each override of onNameConfirmed takes the user's typed name as `str`. It trims the name and builds an output path with a "%s%s.%s" format of folder, name and extension. The folder string must already end in a separator, because none is added. The abstract declaration in ViewBindingActivity uses the same opaque name. Anyone reading these overrides has to trace the callers to learn that `str` is the bare file name, without the folder or the extension. I'm renaming it to `fileName` in the abstract declaration and in the overrides I know about: VideoRotateActivity, GIFToVideoConvertActivity, VideoLoopActivity and SingleProcessActivity.

I'm leaving the other oddities alone on purpose, such as the redundant `.trim().toString()` in SingleProcessActivity. Kotlin does not require override parameter names to match, but a mismatch draws a warning and defeats the point of the rename. So every subclass should follow, and I still need to search for any other overrides. A named-argument call site such as `str = ...` would break, so those need checking too. Nothing observable changes, so compiling cleanly, plus the existing output-path behaviour ("/out/" + " clip " + "mp4" giving "/out/clip.mp4"), is what a test should keep pinned.